Error responses from our exception mappers carry no Content-Type. The body's serialization and header therefore depend on whatever the resource or the client's Accept header implies. We want every error body to come back as JSON, labelled as JSON, so clients can always parse the error contract.

Right now WebApplicationExceptionMapper takes the status from the exception's response. It then builds a fresh ErrorMessage with that status and the exception's message and returns Response.status(...).entity(errorMessage).build() without declaring a media type. The JAX-RS runtime then has to pick a representation from the request's Accept header and the resource's @Produces. That is fragile for a WebApplicationException like NotAcceptableException, which by nature means content negotiation failed. The ErrorMessage may end up with no writer, or with a type the client did not expect. The fix is to set MediaType.APPLICATION_JSON_TYPE explicitly on the response. I prefer this to relying on @Produces annotations on each mapper, because type() on the built response is unambiguous.

The same gap exists in every mapper that returns ErrorMessage: RuntimeExceptionMapper, SimpleCommonErrorTypeMapper, HystrixRuntimeExceptionMapper, the two Jackson mappers, IllegalArgumentExceptionMapper and ValidationExceptionsMapper. They all need the identical change. A test should throw each kind of exception through a resource and assert the status, an application/json Content-Type and a parseable body. It should cover the webapp NotAcceptableException case in particular.